The filter popups in Forum2SportActivity (category, time and tag) are built with bare -1 values for width and height. A reader has to know that -1 means "match parent", and the category popup even carries a comment just to explain it, while the other two have no explanation at all. Please make the intent readable in the code itself, so all three popups plainly say they fill the window. Their behaviour should stay exactly as it is now: full-window popups whose dimmed shade closes them.

Right now showCategoryPopup, showTimePopup and showTagPopup each inflate csl_find_commodity_condition_list and pass it to new PopupWindow(view, -1, -1). The -1 is the value of MATCH_PARENT, so each popup covers the whole window. Only the category popup has a comment saying so. The time and tag popups repeat the same magic numbers with no hint. That is the whole problem: the meaning lives in a comment instead of in the code.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT in all three constructors and add the android.view.ViewGroup import. I'm not adding a local constant or a helper that builds the popup. The framework constant is already the standard name, and any Android reader will recognise it. Folding the three methods into one shared builder would touch their focus, outside-touch and listener setup, which is more than this cleanup needs. The category comment still explains why the popup covers the window: the dimmed shade area closes it. So I'll keep that part and drop only the clause that decoded -1.

There are no edge cases to worry about. MATCH_PARENT is a compile-time constant equal to -1, so the compiled arguments don't change and neither do size, focus or dismissal. A check only needs to confirm that each of the three popups still opens full-window and closes when the shaded area is tapped. Other files may build popups the same way, but that is outside this activity and doesn't need to change with it.